The temperature screen misbehaves in several ways. On a phone set to a language that writes decimals with a comma, such as German, rounding a reading to two decimals fails, and so does reading back the limits saved in Settings. When readings arrive before the screen's view exists or after it is gone, the callbacks still touch the progress indicator and the list. Restoring the list position after a refresh also shifts it off the row it should show. All of this should work in any locale and lifecycle state.

makeTwoDouble formats with a plain DecimalFormat("#.00") and feeds the text to Double.parseDouble. That formatter uses the default locale's symbols, so under Locale.GERMANY it emits a comma, and parseDouble throws NumberFormatException. makeTwoDoubleString has the same issue. The limits Settings stores are written in this form and read back with parseDouble, so a comma breaks that too. I could make every reader locale-aware instead. But stored strings would then depend on the locale at write time, and a user who changes language would break them. Pinning DecimalFormatSymbols to Locale.US keeps one stable decimal point. AppConfig.makeTwoDouble carries the same bug and needs the same fix.

The reading callbacks run whether or not the fragment has a view. I will keep the counting (count1, count and the ip counters), but show the progress bar only when getView() is non-null. The later handler should return right after counting when there is no view, so it never touches progress or the list. setSelectionFromTop takes a pixel offset from the top as its second argument. Passing `last` there is wrong, so I pass 0 to put the row `first` at the top.

A test should switch the default locale to Locale.GERMANY and restore it afterwards. In that locale, both makeTwoDouble versions should give 25.46 for 25.456, and makeTwoDoubleString(86) should parse back to 86.0.